Toast calls across the news and club screens pass a bare 0 as the duration to ToastUtil.show. Readers have to know that 0 means a short toast. The calls should state the short duration by its platform name so the intent is clear. How the toasts behave must not change.

In SearchClubFragment, when a search response fails, the error branch calls ToastUtil.show(getActivity(), data.msg, 0) and then steps m_Page back if it is above 1. The 0 is a magic number. In Android, Toast.LENGTH_SHORT has the value 0, so writing the constant says the same thing without hiding the meaning. Passing the literal also probably means nothing ties the value to a real Toast duration. I could add a named constant inside ToastUtil, but the platform constant is the name Android developers already know, and it needs nothing new beyond an import of android.widget.Toast.

Behaviour stays the same, because the value passed does not change. The same swap applies in NewsOtherTypeFragment, NewsAllFragment and NewsCommentDetailActivity. Each needs the import, and the net_error and comment-success toasts are covered too. A test could assert that ToastUtil.show receives Toast.LENGTH_SHORT on the failure path. Beyond that, a compile check and a grep for leftover bare 0 durations are enough.